The lyrics screen builds its background work from helper classes with unclear names such as p_2, l9.b_2, l9.i_2, i9.c_2 and g9.d_2. It also has a hand-written try/catch around subscription that wraps exceptions in a NullPointerException. Nobody can tell from reading it which thread loads the lyrics, where results are delivered, or how failures are routed. The loading and translation flows should be written in plain RxJava 2 terms, the way other screens are being moved. Behaviour must stay the same: same threads, same filtering, same handlers, and the same analytics event.

Today the load path shows the progress bar by posting m0.c_2 to it. It picks a LyricsTask mode from audio.lyrics_id, wraps the task in l9.b_2, calls .e(t9.e_2.c) on it when lyrics_id is positive, and then calls .e(t9.e_2.c) again. It wraps the result in l9.i_2 with z8.c_2.a(). Finally it subscribes an i9.c_2 that pairs an i9.b_2 observer with a FunctionGroup(17). The translate path does the same steps through l9.c_2 with a ValueConsumer(3, this, lyrics) and subscribes a g9.d_2. None of these names say what they do, so the threading and filtering rules are hidden.

Reading the pieces by what they do: l9.b_2 over a callable is a Single built from a callable. The .e(scheduler) step is subscribeOn. l9.i_2 with z8.c_2.a() is observeOn on the Android main thread. l9.c_2 with a consumer is doOnSuccess. g9.d_2 and i9.b_2 are subscriptions that take a success consumer and an error consumer. The i9.c_2 wrapper with a predicate-like object works as a filter in front of the observer. The other screens being moved map t9.e_2.b to Schedulers.computation(). Here t9.e_2.c is probably Schedulers.io(), which fits lyrics and translation fetches. So each chain becomes Single.fromCallable, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then filter or doOnSuccess, then subscribe(ResultHandler, DisplayUtils.errorHandler(this)). The progressBar.post call becomes progressBar.show().

I considered keeping the catch block that rethrows a NullPointerException and reports other throwables through c6.f_2.k0. That logic is probably the library's own subscribeActual guard, which Single.subscribe already does internally. So I drop it rather than copy it by hand. Writing new helper wrappers is the other option the code suggests, but it would only rename the opaque layer. The standard operators say what happens directly.

Edge cases. When lyrics_id > 0 the old code applies the io scheduler twice, and the new chain also calls subscribeOn twice. Only the first one takes effect, so this is harmless, and I keep it to avoid changing behaviour. Mode 1 still has a single subscribeOn. The offline early return stays first and still comes before the progress bar shows. The YandexMetrica event still fires only in the else branch. Using filter on a Single gives a Maybe, so a value rejected by ValueMapper(17) simply completes without calling ResultHandler(8). That matches the old wrapper, which dropped the value before the observer. The translate toggle logic that compares lyrics with translatedLyrics does not change. The class keeps @SuppressLint("CheckResult") because the returned disposables are still ignored.

Other code needs to match. ResultHandler must act as an io.reactivex Consumer, as ResponseCallback now does with accept. ValueMapper(17) must act as a Predicate. MultiCallback(3, this, lyrics) must do what ValueConsumer(3, …) did. DisplayUtils.errorHandler must return a Consumer of Throwable. I still need to check each of these. The FunctionGroup, ValueConsumer and y8.p_2 imports go away, and the io.reactivex imports come in.

A test should confirm three things about the load path. LyricsTask runs off the main thread, the result reaches ResultHandler(8) on the main thread, and a value rejected by ValueMapper(17) never reaches it. Errors must reach the errorHandler consumer and not be thrown from subscribe. In the translate path, the MultiCallback side effect must run before ResultHandler(9) updates lyricsView. The analytics event must still fire only when lyrics_id is not positive.